The toggle manager decides whether to take its lock by checking whether the lock is held by anyone. When a different thread holds it, say during a sync, callers such as snapshot, resolveVersion, starting an update, or applying a sync result skip locking and run unprotected, racing with that thread over toggle state. The lock should only be skipped when the calling thread already holds it. Otherwise the caller should wait for it, so toggle state and sync state are only changed under mutual exclusion.

Each guarded section in OldToggleManager follows the same pattern: if `lock.isLocked`, run the block directly, otherwise run it inside `lock.withLock`. The aim is to allow re-entry from code that already holds the lock without locking a second time. But `isLocked` is true when any thread holds the lock. If thread A is inside a sync and holds it, thread B calling `snapshot()` or `resolveVersion()` sees true and reads or writes `toggleManager.version` with no protection. The sync success callback (`applyResult`), the error path that resets to `ToggleManager.Sync.Empty`, and the `start` block behave the same way. So the guard fails exactly in the concurrent case it exists for.

The fix is to ask whether the lock is held by the current thread, which is what `isHeldByCurrentThread` reports, and keep everything else the same. Taking the lock unconditionally would also work if it is reentrant, which the `isHeldByCurrentThread` API probably implies. I keep the two-branch shape anyway, so the change stays small and the nested-call behaviour is unchanged. One edge case is the async callbacks: the success and error handlers probably run on another scheduler thread. With the fix they wait for the lock instead of slipping past it while the starting thread holds it. Before, they entered the block only because someone else happened to hold the lock.

Every `isLocked` check in the file needs the same change, so none stays inconsistent. A test should hold the lock on one thread and call `snapshot()` or `resolveVersion()` from another. It should show the second call blocks until the lock is released. It should also check that a nested call from the thread holding the lock still completes without deadlocking.